LanguageControlActivity, and other screens like it, pass raw integer literals to setContentView, setupToolbar and the string-joining helper instead of resource references. Nobody can tell which layout, icon or title string is meant, and the code breaks silently whenever resource IDs are regenerated. These call sites should use named R references so the code is readable and keeps working when IDs change.

Right now onCreate in LanguageControlActivity calls setContentView with 2131492909. It hands setupToolbar 2131623974 as the navigation icon, and the title comes from StringFormatter.joinResourceStrings called with 2131689761 and 2131689762. These numbers only mean something for one particular build's generated resource table. If a resource is added or removed, they can point at the wrong layout or string with no compile error. The fix is to look up each literal in the generated R class and swap in its symbolic name: R.layout.activity_language, R.mipmap.ic_back, R.string.language_toolbar_title1 and R.string.language_toolbar_title2. That also means importing apps.arcapps.cleaner.R. I also considered resolving the IDs at runtime with getIdentifier, but that trades a compile-time check for a string lookup, so direct R fields are better.

Behaviour should stay the same as long as each name resolves to the same ID the literal held, so I should verify each one before committing. The same cleanup applies elsewhere, for example SettingsActivity and ChargeScreenActivity, so I'll sweep the other activities the same way. A quick test that launches the activity and checks the toolbar title text would catch a mismatched string.